In the station info screen, tapping the header to choose a different station opens the candidate station picker as though the user were choosing a route's departure point. The picker should open as a plain station-name search instead, with the "駅名を入力" hint. The station the user picks should go into the station-info history, not into the route origin.

Today `StationInfoPagerFragment.openStationSelect` builds an intent for the candidate station activity and sets `ArgumentKeys.ROUTE_POSITION` to a hard-coded 0. The picker probably reads that 0 as the route's origin slot. That would explain the origin-style prompt, and it probably also decides which history the chosen station lands in. The fix is to pass a value that means "station info" rather than a route endpoint. `RoutePosition.INFO.value` from the commuter common package appears to be the intended constant for this. Using the enum is better than swapping one magic number for another, because the meaning then lives in one place the picker already understands. I still need to check how the candidate activity maps `INFO` to its hint and which history it writes to. I also need to check whether any other caller relies on position 0 for station info.

The exit guide fragment test already taps the pager's `headerLayout` and then picks 大宮. I'll extend it to pin the new behaviour. I'll take the next started-for-result intent from the main activity's shadow and build a real `CandidateStationActivity` from it with Robolectric. Then I'll assert that the `search_edit_text` hint reads "駅名を入力" before the existing `pickStation` flow continues. A short comment in Japanese will explain that this picker is for entering a station name and that the chosen station stays in the station-info history.